When a meter reader types something that is not a number, such as a lone ".", into the reading field and taps save, the app needs a guarantee that the entry is refused. The reader should get a clear message, stay on the input screen, and the stored reading must stay unchanged. This behaviour has no test today.

Only this test file changes, so the job is to pin down behaviour the input screen probably already has, not to fix production code. The existing tests walk from ReportFormsHomeActivity through building "1号楼" and room "101" to the input activity. I can reuse that path along with the downloadedRoomFile fixture and the tapRow, page, type and AppRun helpers, rather than build any new setup. A lone "." is a good malformed value: it passes a simple check that the field is non-empty and only allows digits and a point, but it cannot be parsed as a number.

The test needs to show three things after tapping btn_save. The latest toast reads "请输入正确的数字". The input activity is not finishing. The RoomMeter with meterid "m-1" still has gone equal to "0", so nothing was written. If the validation message in the activity uses different wording, the expected string will need a look.